The generated GraphQL operation classes, including the delete-list-growth mutation, call the Apollo runtime through short, unclear method names and a concrete reader class from Apollo's internal response package. They do not line up with the public Apollo API, so they are hard to read and break whenever the runtime's internals shift. The mutation and its sibling queries should use only the public, descriptively named Apollo API (response mappers, marshallers, readers, writers, field factories, null checks). Wire behaviour must not change: same field names, same `input` variable binding, same nullability.

Today the mutation's `Data`, `BatchDeleteNorleRaGrowth` and `Variables` types talk to Apollo through single-letter calls. `a()` returns the response mapper and the marshaller. `responseReader.i`, `e` and `h` read the list, the string and the conditional fragment. `responseWriter.a` and `b` write the list and the string. `ResponseField.d`, `f` and `b` build the fields, and `Utils.a` does the null checks. The mappers take a `RealResponseReader`, which is imported from `com.apollographql.apollo.internal.response`. The argument maps are built by reaching into a field `.a` of `UnmodifiableMapBuilder`, treating it as a `HashMap`, and wrapping it in `Collections.unmodifiableMap`. None of this matches the public surface other code expects, such as `responseFieldMapper()`, `marshaller()`, `valueMap()`, `readList`, `writeString` and `checkNotNull`.

The root cause is that these classes depend on names and types that are not part of the stable API. I want every call to go through the named public methods. The mappers should accept the `ResponseReader` interface, so the internal import can go away entirely. I could have kept the `RealResponseReader` parameter and only renamed the calls. That still couples a generated model to an internal class, so I'm replacing it with the interface. For the argument maps I'll use `UnmodifiableMapBuilder`'s own `put` and `build()` rather than its backing field. Keeping the `HashMap` field access plus a manual `unmodifiableMap` wrap would only work as long as that field exists.

The field factories need the most care, because they carry the response shape. `ResponseField.d` becomes `forList`, and I'm passing `true` as the optional flag for `batchDeleteNorleRaGrowth`, the same way the `items` list in the pumping query is being declared. The `__typename` field becomes `forString` with a null arguments map and `false`, so it stays non-null. That matches the constructor, which still rejects a null typename via `checkNotNull`. The fragment slot becomes `forFragment("__typename", "__typename", Arrays.asList("NorleRaGrowth"))`, so it still applies only to `NorleRaGrowth`. The order stays index 0 for the typename and index 1 for the fragments, because both readers index by position.

Some edge cases need checking. `BatchDeleteObjectReader` and `BatchDeleteNorleRaGrowth.Mapper` must read identically, since a comment already says the two have to be kept in step. Both now call `readString` and `readConditional` on the same indices. The `Variables` marshaller still writes under the key `"input"`, which must match `$input` in the document and the `variableName` entry in `Data`'s static block. The anonymous inner overrides are still named `a`, along with the reader callbacks, and they still need a look against the current interface method names such as `marshal`. I'll also check how `valueMap()` and the `"input"` write in `Variables` behave with the API's real argument types.

The same mechanical rename applies across the other generated operations: `GetPumpingForUserByDateQuery`, `GetGrowthForProfileQuery`, `GetSleepDataForProfileByDateQuery`, and probably the rest of the generated set. Between them they use `queryDocument()`, `operationId()`, `wrapData()`, `variables()`, `valueMap()` and typed writer calls like `writeBoolean` and `writeInt`. The internal import has to go everywhere, or a single file will keep the coupling.

A test should pin the response-field table for `Data`: a list field named `batchDeleteNorleRaGrowth`, marked optional, whose arguments map is exactly `input -> {kind: Variable, variableName: input}`. It should round-trip a sample response through the mapper and the marshaller. The parsed list items should keep their typename and `GrowthData` fragment, and the written JSON should match the input. A null `__typename` should still throw with the message "__typename == null".